The navigation router that presenters depend on is typed as the unclear `P2.p_2`, and its exit call is the one-letter `i()`. In DefaultBrowserPresenter and across many presenter providers, nobody can tell from the call site what the dependency is or what closing the screen does. The router type and its exit operation should carry readable names everywhere they are injected or called.

Today DefaultBrowserPresenter takes `@Named("DefaultBrowser") router: p_2` and calls `router.i()` in three places. It calls it when the resolved package name matches `context.applicationContext.packageName`, in `onFirstViewAttached`, and in the completion of the `onDefaultBrowserChanged` chain. Each call closes the screen, but only the surrounding code shows that. I want the type to read as `routing.Router` and the method as `exit()`. Renaming the type itself means every injection site must follow. The providers for TwitterSignIn, SearchTutorial, Share, OnboardingFlowManager, Rate, BrowserTabs, CreateRssWidget, YourCircle, ProxySearch and others all call `injector.getInstance(P2.p_2.class)`. They need to switch to `routing.Router.class`, and any file that imports `P2.p_2` needs its import changed. A local typealias would only hide the name in this one file.

This is a pure rename, and the `@Named("DefaultBrowser")` qualifier and call order stay as they are. The binding registration probably also needs a look, so that the named and unnamed bindings resolve to the new class. Tests should confirm the presenter still exits when it is already the default browser, on first attach, and after the default-browser change completes.